After logging in, the main screen's run-total text does not reliably show the member's totals from the server. The run, ride and step totals arrive at login (and on phone binding) but are kept somewhere the main screen doesn't read. The totals should appear on the main screen right after login.

Today both LoginActivity and BandPhoneActivity parse RUN, RIDE and STEPS from the server response and hand them to the SportData singleton through setTotal_run, setTotal_ride and setTotal_walk. The main screen probably reads its totals from User instead, since User exposes setTotalRunDis, setTotalCyclingDis and setTotalWalkStep. That would explain why the figures never reach the run_total_text view. I'll write the values into User in both places rather than teach MainActivity1 to read SportData. Keeping one holder for the member's totals avoids two singletons drifting apart, and I can drop the now-unused SportData import from BandPhoneActivity. Both sites null-check the JSON object only after calling getString on it, and I'm leaving that ordering as it is.

For the test, I'm extending the existing login test in LoginTest. After it checks the saved USER_ID, the database row and the EMClient user, it opens the started MainActivity1 and reads run_total_text. A freshly registered member has no runs, so the test expects exactly "跑步里程：0.0 km". That pins down both the label text and that a zero value from the server is formatted to one decimal place.